This activity's code carries some dead and redundant work. One call in the setup routine evaluates a switch value and throws the result away. The icon label's text is boxed into a Character before being converted for setText. The goal is the same behaviour with less noise and no wasted work, in step with similar tidying in related classes.

In the setup routine, just before _nomes and _tipos are filled, there is a lone BA.switchObjectToInt((int) (1),(int) (4)) whose return value nobody uses. It seems to be left over from a select/switch on a constant, and as it stands it does nothing the code relies on. Unless that helper has side effects, which is worth a quick look before removing it, I can drop the statement. The arrays are built right after it either way, so removing it changes nothing there. Separately, _vlabel.setText wraps Chr(108) in Character.valueOf before handing it to BA.ObjectToCharSequence. That method takes an Object, so autoboxing the char gives the same Character, and the explicit wrap is just clutter.

I'm keeping both edits minimal rather than restructuring the generated layout code. A check should confirm that the label still shows the same symbol glyph in _symbolfont at size 70 with vertical centering, and that _nomes and _tipos still start as four empty strings.